Card, button, badge and progress-bar shapes across the app's Compose screens are built through a helper and a type with unclear names (`x.e_2.a(...)` returning `x.d_2`). A reader cannot tell from the call site that these are rounded-corner shapes. On the admission success card, the details surface and the share, dispatch and outlined buttons all depend on this helper, and so do several other screens. I want every one of these call sites to say plainly that it uses Compose's rounded-corner shape. The corner radii and the look of each component must stay exactly as they are.

In the admission success card, the details surface's `shape` is declared as `x.d_2` and built with `x.e_2.a(12)`. The outlined share button, the filled share button and the full-width button that takes the dialog state each pass `x.e_2.a(space)` as their shape. Other screens follow the same pattern: the test result card's icon clip and button, the free and important badges, the progress bar clip, the result action buttons, the student admin card and the material download button. In context each call is clearly a corner shape built from a radius, but the names say nothing about that. Anyone editing these screens has to chase the helper to learn what it returns.

The need is readability and consistency, not behaviour. What these calls produce matches Compose's `RoundedCornerShapeKt.a` and the `RoundedCornerShape` type. So I plan to write the fully qualified `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(...)` at each call, and declare the locals as `androidx.compose.foundation.shape.RoundedCornerShape`. I considered a thin app-level wrapper with a friendlier name. It would add one more indirection, and the surrounding code already uses fully qualified Compose names such as `androidx.compose.foundation.layout.c_2`, so qualifying the shape the same way fits the file.

The arguments must not move. On this card that means 12 for the details surface and `space` for the three buttons. The colours, weights, `IntentLauncher` case numbers 3 and 4, `DispatchLambda` and the `$changed` bit masks such as 805306368 and 805306416 all stay as they are. The group-end calls that balance the row and column starts also stay exactly where they are. Only the shape expression and the declared type of the `shape` local change. Because the new local type is the concrete rounded-corner type, passing it where a shape is expected should still type-check, but I will let the compiler confirm that at every site.

One edge case is the test result card's icon box. There `x.e_2.a` is used as a value, not called, to clip the 44 square. It needs the matching value form on `RoundedCornerShapeKt`, not a call with a radius. If I turned it into a call I might change the corner, so I will keep the non-call form. The sites where a radius goes through a local (`spacing` for the progress bar in `UiComponentsKt`, `cornerRadius` in the result actions) keep using those locals.

Every other reference to `x.e_2` and `x.d_2` in the project needs the same replacement, including files I have not opened yet, so I will search for both names. After that, any remaining references to the helper or its type still need a look, to decide whether it can go or whether something else depends on it.

For verification, compiling proves the types line up. Behaviour is better pinned by screenshot or layout tests of the admission success card, the badges, the progress bar and the result buttons. Those tests should show the same corner radii as before: 12 on the details surface and badges, `space` on the card's buttons, 8 and 10 on the material and test result buttons, and 14 on the student admin card. A quick run of the card's share and dispatch buttons would also confirm that the click handlers still fire unchanged.